The video player loses its place when it is recreated, for example on rotation. After skipping to another video and recreating the activity, playback should carry on with that same video: the same title, the same source, and still playing. Also, when the very first video cannot be opened, the user is left on a player with no controls and no way out. In that case the player should tell them the video can't be played and close. Both behaviours need tests, along with one showing that a controller built without volume control leaves swipes alone.

On a fresh launch, VideoPlayer takes the position, path and title from the intent extras. When it is restored from saved state it only reads "POSITION", casts it to String and parses it, so str_videoPath and str_videoTitle stay null. A recreated player therefore has nothing to play. Nothing writes "POSITION" as a String in the first place, so the state VideoPlayer expects has to be put there. I'll add onSaveInstanceState and store the index with String.valueOf. An Integer would hit the ClassCastException the existing comment warns about. The path and name get stored under the same keys the intent uses, and onCreate reads them back. onDestroy should also reset the media player, so the old activity's player doesn't keep running into the recreated one.

The second problem is in the open path. When setting the data source fails for the first video, the exception is caught and printed, and the controller never gets built. If videocontrollerView is still null after the attempt, I'll show a toast with a new video_not_playable string and call exit(). That string resource has to exist in the project. If a later video fails, a controller is already there, so the user can still leave on their own, and the player should not close. onBackPressed currently calls stop(), which is not valid from every state, an error state included. reset() is, so I'll switch to that before release().

To test recreation, the test needs the ActivityController, not just the activity that setUp builds and throws away. I'll keep it in a field. I'll also pull the surface-creation steps into a helper that takes a VideoPlayer, sets the player field, fires surfaceCreated on the fake holder's callbacks, idles the looper and returns child 2 of the surface container as the controller. setUp then becomes building the controller plus one call to that helper, and the recreation test can call the helper again on playerController.recreate().get(). Doing it this way, and not duplicating the holder loop in each test, keeps the surface setup the same everywhere.

The recreation test clicks imgNext and recreates. It then checks that the top title reads "b.mp4", that the media player's source is MediaStoreProvider.uriOf(1), and that the player is playing. That covers the index, the title and the path surviving the round trip.

For the unopenable video, ShadowMediaPlayer.addException registers an IOException for the data source of uriOf(1). I'll launch VideoPlayer directly with POSITION 1 and the matching path and name, then run the helper. There will probably be no controller at child 2, but getChildAt returns null out of range, so the cast is harmless and I just ignore the return value. The test asserts that the activity is finishing and that the latest toast is the video_not_playable text.

Finally, the swipe test already checks the volume gesture. I'll extend it with a controller made through the Builder with canControlVolume(false) on the same container. After a vertical swipe from (300,400) to (300,300), the stream volume should equal the value read just before the swipe. That pins down that such a controller leaves volume to the hardware keys.